A database upgrade does not really reset the schema. The upgrade path is meant to drop every table and rebuild them empty, but the table that actually stores names is left in place, so it survives upgrades and probably makes the rebuild fail or keep stale data. The helper also leaves cursors open after many queries: existence checks, totals, list loaders and text dumps. Android warns about these, and over time they waste memory. Upgrades should leave all four tables recreated and empty, and no query should leave a cursor open.

The upgrade handler drops contacts, costs and absence, then drops a table called Persons before calling onCreate. The tables this helper creates are contacts, costs, absence and names, as the table check in the existing test confirms. So Persons is a name nothing creates. The drop does nothing, and the names table survives every upgrade. If onCreate creates names with a plain CREATE TABLE, the rebuild probably throws because the table already exists. If it does not throw, names keeps old rows while the other three tables come back empty. Either way the upgrade does not do what it claims.

The fix is to drop names instead of Persons, which makes the four drops match the four tables onCreate builds. I considered keeping Persons and adding names as a fifth drop, in case some old install still has that table. But nothing in this helper ever created Persons, and DROP TABLE IF EXISTS on a missing table adds nothing except confusion. A straight rename is the honest version.

The second problem is cursor hygiene. checkabs returns mCursor.moveToFirst() directly, so its cursor is never closed. The three existence checks, one keyed on name and paid, one on paid alone and one on name3 and date3 in absence, close the database on both branches but never the cursor. The method that sums COST_COLUMN_PAID into total, the four methods that fill listnewsData (one walks backwards with moveToPrevious, the others forwards), and the two methods that build a stringBuffer of fullName, userName and passwOrd all return without closing their cursor. Each call leaves a cursor open until it is garbage-collected, and Android logs a warning when that happens.

I plan to close each cursor right after its last read, while keeping the methods' existing structure. In checkabs I store the moveToFirst result in a local, close the cursor, then return the local. In the existence checks I close the cursor before db.close() on the early-return path, and again before the log line on the fall-through path, so the order matches on both branches. In the loop methods the close goes after the loop and before the return. The values already gathered, the int total, the list and the built string, do not depend on the cursor afterwards, so closing it early is fine. Rewriting every method with try-with-resources would also work, but it would reshape every method just to tidy up. The existing code already pairs explicit db.close() calls with its returns, so explicit closes fit it better.

Edge cases: an empty result needs no special handling. moveToFirst simply returns false, the loops do not run, and the cursor still gets closed. For checkabs, the method's return value must stay exactly what moveToFirst reported. Callers of these methods still need a look, in case any of them expected to reuse a cursor, but all of these methods return plain values, so probably none do.

The test should pin down the upgrade. It should insert a contact, run onUpgrade from version 1 to 2, and assert that numberOfRows is 0, which shows contacts was rebuilt empty. It should then query sqlite_master and assert that names exists again, which shows the drop and rebuild of names succeeded without error. The existing table-list assertion already covers the fresh-create case.